When the loading screen finishes, it still sends users to the old login screen or the old main screen. The rest of the app is moving to the new login and main activities, so this entry point must route to them as well. Otherwise startup sends users into outdated screens.

LoadingActivity decides where the user goes after startup. goToLoginActivity builds an Intent for LoginActivity, and goToMainHomePage builds one for MainActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes itself. Other places, such as PostRegistrationFragment, FragmentInitialProfile and BaseFragment, are being pointed at LoginV3Activity and NewMainActivity in the modules packages. If this screen keeps the old targets, the first screen after launch would be the old one. The fix is to swap the Intent targets and import the two classes from modules.login.activities and modules.main.activities.

I keep the flags and the finish() call exactly as they are. That way only the destination changes, not how the back stack behaves. The old classes were probably referenced here without an import, through a shared package. If those activities are later removed, this file will still compile because it no longer points at them. The manifest still needs a check to confirm both new activities are declared there. A test should confirm that launching with and without a session starts LoginV3Activity or NewMainActivity, respectively.